Several Robolectric test classes each carry their own copy of the same "create a sized file under storage, making its folders" code, inlined or as private helpers. The duplication is noisy and easy to let drift. Tests should share one common way to make such fixture files.

FileCategoryDetailFragmentTest has a static write(File, int) that makes the parent folders and sets the file's length with a RandomAccessFile. Its setUp calls it for seven files of 60 kB and for Pictures/icon.png at 100 bytes. The sibling tests repeat the same steps inline or in their own private helpers. FileCleanMainActivityTest differs: its helper writes zero bytes through a FileOutputStream. So the cause is copy and paste, not a real need for different behaviour. MainScreen already holds the shared test utilities, storage and launch among them, so a file(root, path, size) helper belongs there. Unlike most of the helpers local to one class, it returns the File, so callers can chain setLastModified or keep a reference.

In this class, setUp then calls MainScreen.file with the same paths and sizes. The local write method goes away, along with the IOException and RandomAccessFile imports. The sizes are whole-number ints that widen to the long parameter without trouble. Files that setLength creates read as zeros, just like the FileOutputStream version, so size and contents stay the same. The helper's doc comment should describe a file of the given size, not always zero bytes. No new test is needed. The existing idleUntil on counts() against COUNTS only waits, for at most 10 s, and does not itself fail if the fixtures do not land where the categories expect them.